The data bindings and fragments refer to the observable holder type as createServiceNotificationBuilder, with its accessor called write() and observation called read(). Nobody reading the code can tell these are androidx LiveData values. They should use the real LiveData type and its getValue, observe and setValue methods, so the binding logic can be followed and checked.

In LanguageBinding, the field-change callback casts its argument to createServiceNotificationBuilder. The execute path declares builder as createServiceNotificationBuilder<String>, registers it with read(0, builder), and pulls the current language through builder.write(). That value then feeds the ten comparisons that pick which row gets clr_main. The name is unclear, and it hides that this is a LiveData<String>. I'll import androidx.lifecycle.LiveData, retype both places, and call getValue(). The null handling stays the same: with no view model, builder and language stay null and every row gets clr_bk.

A local rename is not enough, because the same type appears in TitleBarBinding, setMenuLinkURL and the sign-up fragment. Those have to move to LiveData together, including observe with Observer and setValue, or the view model getters they use won't line up. Other call sites probably exist too, so I still need a project-wide search. A test should confirm that a change to the language LiveData marks the binding dirty and colours only the matching row.